The chart view still takes its data as `ChartData` holding `ChartSeries`. The chart data model is moving to `XYMultipleSeries` holding `XYSeries`. Code that builds data in the new types cannot hand it to the view: `setChartData` and `getCharData` and the drawing code only accept the old types. Callers must be able to pass an `XYMultipleSeries` to `setChartData` and get the same object back from `getCharData`. Line and histogram charts must draw exactly as they do now, so the move to the new model does not change what users see.

Today the view keeps one field, `chartData`, typed as `ChartData`. `setChartData` stores it and resets the Y bounds to zero, and `getCharData` returns it. The drawing paths all read from it. The line-chart axis code loops over every `ChartSeries` from `getSeriesList()` to widen `maxValue` and `minValue`. The histogram axis code and `drawBars` take only the first series. `drawLineSeries` reads `getColor`, `getLineWidth`, `getValues` and `getValueColor` from each series. The view only uses the container's series list and those few per-series accessors.

The need comes from the model, not from the view's logic. The data types are becoming `XYMultipleSeries` and `XYSeries`. The view is the main consumer, so it has to speak the new types or callers are stuck. I am assuming the new classes offer the same accessors (`getSeriesList`, `getMaxValue`, the min accessor, `getColor`, `getLineWidth`, `getValues`, `getValueColor`) with the same meanings. I still need to confirm that against their definitions before relying on it.

I could add an adapter, or overload `setChartData` to accept both types. Either would keep two models alive inside the view and double the paths that have to agree on min/max handling. Since the model is being replaced rather than extended, the simpler route is to retype the field, the setter parameter, the getter's return, and every local and loop variable. I am deliberately not renaming `getCharData` or the oddly capitalised `CharData` parameter. This change should only move types, and renaming the public getter would break callers for a separate reason.

The edge cases stay where they are. The histogram still reads `chartSeriesList.get(0)` and depends on `onDraw` checking that the list is not empty. I need to check that this check works the same way with the new list type. The line-chart range still only widens `maxValue` and `minValue` across redraws, and `setChartData` still resets both to zero first. I am not touching any of that logic here, and the comments describing it stay accurate. The values are still `List<Double>`, so the point and bar arithmetic keeps its inputs.

Other things have to move with this. The imports for the old types need to go. Any activity or helper that builds `ChartData` and calls `setChartData` has to build `XYMultipleSeries` instead. If the old classes are removed, nothing else in the project may still reference them, and I should search for remaining uses of `ChartData` and `ChartSeries`. Anything else named after the old model, such as docs or sample code, probably needs the same update.

A test should pin down a few things. An `XYMultipleSeries` passed to `setChartData` must come back identical from `getCharData`. For a line chart with several series, the computed Y range must cover every series' extremes. For a histogram, only the first series must set the range and the bars. Colours, line widths and value labels must come from each `XYSeries` as they came from `ChartSeries`. Drawing one fixed data set in both modes and comparing the resulting bounds against known expected values would catch any accessor whose meaning changed in the new model.